When a picked image's content URI has no readable file path, image identification gets no path to work with. This happens when the query returns a cursor with no row or without the DATA column. The image should still be usable, so it needs a real file path whenever the image itself can be read.

In ImageIdentifyActivity, getPathFromUri queries the content resolver. If the query throws or returns null, it falls back to the raw URI path. When a cursor comes back empty, or the DATA column is missing (index -1), getString throws. The exception is caught and filePath stays null, which is what the method returns. Many providers have no such column, so picking an image from them yields nothing usable. I don't want to widen the projection or guess at other columns, because the data simply may not exist as a file. Instead, when filePath is still null after the cursor is closed, I copy the content into the cache with UriUtils.uri2File and return that file's absolute path. Null is returned only if the copy fails too, and the Javadoc needs to say so.

The same pattern lives in IdentifyCameraActivity.resolveImagePath and AuditIdentifyActivity.getPathFromUri, so those get the same fallback and comment updates. Other callers probably still need a look. Tests should cover three cases: an empty cursor, a cursor without DATA, and a normal row, which must return the stored path untouched.